The home screen's activity does not compile against the ads, analytics, Gson and adapter APIs the project depends on. Its calls use unclear single-letter names (a(), b(), c(), a "f" import in the analytics package) that these libraries do not publicly expose. As a result, the home screen cannot be built. When it does run, the splash hand-off on ad load, the interstitial shown on leaving, the "Home Screen" analytics hit and the grid refresh all need to work as intended. Please make the home screen build and behave correctly, in line with how the saved-images screen talks to the same libraries.

The home activity talks to four outside APIs through names that none of them publicly offer. It checks and shows the interstitial with interstitialAd.a() and b(), builds the ad request with AdRequest.Builder().a(), and reads the Gson type with TypeToken's b(). The ad listener overrides a method called a(). The analytics code calls t.c(true), t.a("Home Screen") and t.a(new f.c().a()), importing a class named f from the analytics package. The image adapter is refreshed with c(). I can't tell what these names were meant to be, so I have to go by what each call site is plainly trying to do.

Each call maps clearly to a public method. The check-then-show pair becomes isLoaded() and show(). The builder ends with build(), and the TypeToken call becomes getType(). The listener hook that hides splashImage and loadingView when the ad is ready becomes onAdLoaded(). This fix matters beyond compiling: a listener method with an unknown name would never be called, so the splash would stay up. The tracker sequence becomes enableAdvertisingIdCollection(true), setScreenName("Home Screen") and send(new HitBuilders.ScreenViewBuilder().build()). That means HitBuilders is imported in place of f. The adapter refresh after filledPositions is rebuilt becomes notifyDataSetChanged().

I could write small wrappers to hide these calls, but that would only add indirection. The saved-images activity already uses HitBuilders.ScreenViewBuilder, show() and AdRequest.Builder().build(). It has the same problem with its tracker setup and its isLoaded checks, so I'm fixing those calls there as well. Matching it directly keeps the two screens consistent. The null guards on interstitialAd stay as they are. The ad is still only shown when it has loaded, and the splash is hidden only when the ad reports loaded inside the callback.

To check the work, I first want the project to build. Then I'd test a few behaviours. When the ad finishes loading, splashImage and loadingView should go to GONE. Moving on to MainActivity should show the interstitial only if it has loaded. Resuming the home screen should send a single screen view named "Home Screen", with advertising-ID collection turned on. Finally, the grid adapter should be refreshed after filledPositions is rebuilt. Since imageAdapter's type decides which notify method it has, I should confirm its class before relying on notifyDataSetChanged().